The house-ad list in the self-ad view decides which promoted apps to hide through two helpers whose names hide what they check. One is an "isAppInstalled" call that takes a placement type of 1, which reads more like a clicked-in-this-placement rule than an install check. The ad item fields are misnamed too: the icon and cover are local files, not URLs. Each check should do what its name says, and the fields should be named for what they hold, so the filtering and image loading are easy to follow.

Today SelfAdView reads each entry of the house-ad JSON array and skips it when either `PackageChecker.getInstance().isExcluded(context, packageName)` or `RegionUtils.isAppInstalled(context, packageName, 1)` is true. The second call takes a placement type, which fits a per-placement exclusion better than an install lookup, so the two checks are probably mislabelled. The click record lives in the region prefs under a `clicked_` key per type, which `RegionUtils.recordClick` writes. The item fields are also misleading: `iconUrl` goes straight into `BitmapFactory.decodeFile`, so it holds a local path. `appDes` is just the description text.

I want the clicked-in-placement rule to read as an exclusion and the install lookup to read as one. So I am adding `AdConfigUtil.isExcluded(context, packageName, 1)`, backed by the `clicked_1` string set, and `PackageUtils.getInstance().isInstalled`, a plain PackageManager lookup. I keep both checks in a single OR so the filtering logic is unchanged. The import moves from PackageChecker to PackageUtils. On AdItem, the fields become `description`, `iconPath` and `coverPath`. The places that read them here need to follow: the description text view and the icon decode. Any other readers of AdItem and callers of the old helpers elsewhere still need a look. I do this instead of just renaming the RegionUtils method, because the prefs-backed ad settings belong with the other config reads in AdConfigUtil.

There is one edge case. A missing package comes through as "", and the comment says it still goes through both checks. `isInstalled` returns false for an empty name, and `isExcluded` matches "" only if "" was ever recorded as clicked, so such entries normally stay in the list. A test should cover three things: an installed package is dropped, a package in `clicked_1` is dropped while one clicked only under another type is kept, and an empty package is kept.